Choosing an asset or cached background picture should not depend on the network. Today every picture passed to loadBackground goes through the same server loading path. Local pictures should be read from the file path given, and only online pictures should be fetched.

Right now loadBackground ignores the filepath it receives and always calls loadBackgroundBitmap with a download listener, whatever the resource's location type is. That call probably goes to the image downloader. So a picture that already sits in assets or in the cache is treated like a remote one. It can fail or prompt for network when offline, and the path the caller already worked out is never used. My fix is to branch on imgRes.getLocationType() at the top. For CACHE I decode the file with BitmapFactory.decodeFile, and any other non-ONLINE type is loaded through BitmapUtil.loadFromAssets. I pass the result to applyBitmapBackground and return early. I branch here rather than inside loadBackgroundBitmap so the download path for ONLINE stays exactly as it is.

There are two edge cases. decodeFile can return null for a missing file, so I still need to check how applyBitmapBackground handles null. Also, every location type that is neither ONLINE nor CACHE now goes to assets. A test should pin down that an ONLINE picture with no active network still shows the "Please open the network" toast.